The Robolectric tests for the game-side SDK each carry their own copy of the login steps. They create the game activity, call FWSDK.Init, click "btnYes" on the startup dialog, trigger a login, grab the login screen, click QQ and certify an ID. They also repeat the same toast-text and TextView-text lookups. ExitTest, ThirdLoginTest, UserCenterTest and PayTest all drift on small details, such as whether they idle the looper and whether they log in through FWSDK.onLogin or ProxyUser. I want one shared way to reach a logged-in state, so that the tests read as scenarios rather than setup plumbing.

Right now ExitTest builds its QQ login by hand. It gets Sdk.game(), runs new FWSDK().Init(game), clicks the dialog's "btnYes", calls fwsdk.onLogin(), then uses ThirdLogin.loginScreen, clickQq and certify. The minor-exit test opens the login through ProxyUser.getInstance().login() instead. The other test classes repeat the same init-and-accept preamble. Some add Sdk.idle() and some don't. UserCenterTest and PayTest also dig toast and label text out through ResourceUtil and ShadowToast. That duplication is the problem: each copy can break or diverge on its own.

I'll replace the ThirdLogin helper with a broader support.Login. Login.init() does the game creation, Init and dialog acceptance, and an overload takes the Unity callback listener. Login.open(game) brings up the login screen. Login.qq and Login.certify drive the third-party path. Around those sit byPhone, register, name, text, toast and shows, which the other tests use. I'm choosing a single entry point that returns the game activity over a setUp base class, because some tests need the listener variant and some need the bare game. Plain static calls compose better than inheritance here.

One thing to watch is that init must leave the looper idle the way the old UserCenterTest and PayTest setup did. Otherwise tests that used to idle may start flaking. Login.open has to cover both old routes into the login screen, FWSDK.onLogin and ProxyUser.login. I'll check that it works whether or not an FWSDK instance was created first. In ExitTest the FWSDK is now created without its own Init call, so fwsdk.isLogin must still see the login that Login performs. That needs a look at whether its state is static.

Beyond ExitTest, the other test classes switch to the shared helper, and their unused imports go. These are Activity, View, EditText, TextView, Toast, ResourceUtil, ShadowToast, ProxyUser and FWSDK where no longer used. The tests themselves should keep asserting the same things: 106 and ended sessions on QQ logout, 111 and 112 from the exit dialog, and the exit dialog for a minor born in 2015. Their passing unchanged is the check that the helper behaves like the inlined steps.